The store dashboards compare a date's sales and labor cost against the same date one week earlier. The comparison should be against the previous day instead, so managers see day-over-day movement. The company view and the location view should both behave this way, and each should still fetch enough data to cover that earlier day.

Right now StoreCompanyFragment builds its request range from date.withDayOfWeek(1).minusWeeks(1) through date.withDayOfWeek(7). It then sums the second and first rates for date and again for date.minusWeeks(1) to get previousWeekSum and previousWeekLaborSum. To make the comparison day-over-day, the comparison point becomes date.minusDays(1). The range start then only needs to reach the day before the week's first day, which is withDayOfWeek(1).minusDays(1). Fetching a whole extra week is unnecessary. For the earliest day of the week that gives the previous day, and for later days the previous day is already inside the week. I'm keeping the variable names as they are, even though "previousWeek" no longer describes them.

StoreLocationFragment needs the same shift. In its HOUR step the range start moves from date.minusWeeks(1) to date.minusDays(1). In the other steps it moves to withDayOfWeek(1).minusDays(1). Its "NextDate" sums, and the comment about the panel being hidden, also move to the previous day. A test should pin down that the comparison sums come from exactly one day earlier, including when date is the first day of the week. It should also pin down that the fetched range covers that day.